Launching MainActivity with My requisitions loaded is an entry point to the main screen, yet it sits in AppSteps among the in-app navigation steps. The job tests, such as AddViaCatalogTest, should get their launched activity from a main-screen entry point instead.

Right now AppSteps.start builds an Intent for MainActivity with the "GET_USER_DETAILS" extra and sets it up through Robolectric. It then waits with HostScreen.idleUntil(30_000) until rvListRequisitions has items, and returns the activity. The rest of AppSteps, such as layout, acts on an activity that already runs, so start does not belong there. I am moving it to a MainScreen object in the host package, which probably keeps the same behaviour: same extra, same wait, same timeout. Once start is gone, AppSteps no longer needs its Intent and Robolectric imports.

Every caller has to change with it. In this test, setUp still calls SignedInSession.begin(app) first and then MainScreen.start(app). TemplatesJobTest changes the same way. I keep the AppSteps import because other steps probably still use it, though that needs a look. No new test is needed. The existing job tests should run as before with the list loaded, which shows the move kept the behaviour.